The jobs screen no longer builds against the reworked device framework, which moved or renamed several types: sync status, localizer, the screen manager, view origin, and some base-class methods. It needs to follow those names again.

There is also a behaviour gap. The jobs list presenter is not on the screen stack, so its show and hide steps never run when the jobs screen appears or goes away. Those steps drive the GPS distance updates and the jobs notification. When the list is opened from trips to pick a job, back should return the way the presenter expects, not pop the screen the usual way.

Today the jobs screen is a SplitView that imports the old framework names. It uses SyncStatus from the task package, Localizer from the localization package, ScreenManager, and a top-level ViewOrigin. It calls setContentAvailable after building the view, overrides applyPanelLayout, and reads getMenuId from the selected sort item. After the framework rework these become SyncTask.SyncStatus, resources.Localizer, DialogManager, AbstractViewController.ViewOrigin, setMenuVisible, populateUpperView and getViewId. The sibling controllers, TripListController and JobListController, make the same moves, so I follow the pattern they use. The panel-layout override has to match the new base-class name exactly, or the @Override fails. Its weighting logic stays as it is.

The deeper problem is lifecycle. The screen holds its presenter as a field and builds the list, adapter and menu bar from it, but the presenter never takes part in the screen stack. Whatever the presenter does on show and hide, such as starting GPS fix updates for job distances and handling the jobs notification, never runs for this screen. I could push the presenter onto the stack itself. That would put two entries for one visible screen and make back and refresh behave oddly. Forwarding from the screen is smaller and keeps one stack entry.

So onShow and onHide call super first and then the presenter. That way the base class finishes its own setup before the presenter starts listening, and on hide the screen's teardown runs before the presenter stops. For onBack I only hand off to the presenter when presenter.origin is ViewOrigin.ISFROM_TRIPS, which is the job-picking flow for a trip. In every other case super.onBack keeps the normal pop. Calling both would risk popping twice. I still need to confirm what the presenter's onBack does in the trips case, probably returning to the trip screen, and that it does not also expect super to run.

The edge cases are these. The refresh after toggleSplitView returns true and inside onSyncComplete now goes through DialogManager. onSyncComplete still skips the refresh while CreateJobController is the current screen, so that screen is not rebuilt mid-edit. Refresh rebuilds the screen, which calls onHide and onShow again, so the presenter's show and hide need to tolerate repeated calls without registering listeners twice. I should check that before relying on it. The menu visibility call now sits on the same adapter-count test, so an empty job list still hides the menu.

Tests should check that showing the screen calls presenter.onShow once, and that hiding it calls presenter.onHide. Back with origin ISFROM_TRIPS should go only to the presenter, and back from any other origin should pop normally. A sync reporting changed jobs should refresh unless CreateJobController is current. The menu bar should mark the selected sort item by its view id and respect the sort direction.